The async request task reports failures to listeners with bare numeric codes, such as 401 for no network and 2 for an unknown error. Callers have to guess what those numbers mean. The codes should come from one shared, named set that callers can match against, so failure handling stays consistent across the SDK.

CommonAsyncTask retries a request, sleeping 500 ms between attempts. When the network check fails on the attempt where i == 2, it logs "请检查网络是否连接" and calls excuteCallback(1, ...) with a KnResult built from the literal 401. When an exception is caught on the attempt where i == 2, it calls excuteCallback(2, ...) with a KnResult built from the literal 2 and the message "unknow". These magic numbers are probably duplicated or inconsistent elsewhere. The 401 also reads like an HTTP status even though it means "no connectivity".

I'll point both KnResult calls at named constants in com.priteria.proxy.ResultCode, NET_DISCONNET and UNKNOW. That class has to exist with those names and values. Other places that build KnResult with raw codes probably need the same treatment, which I still need to check. The first argument to excuteCallback (1 or 2) is a separate callback type, so I'm leaving it as is. A test should check that a no-network run and an exception-on-final-retry run each deliver the expected ResultCode value in the JSON that reaches the listener.